Collecting the fare breaks as soon as a fare or the typed amount has a fractional part. Typing the exact fare for a ride that costs, say, 120.5 does not report the ride as paid; the captain sees the "please enter proper amount" alert as if they had typed too little. Typing a decimal amount does the same. The fare-collect check should accept fractional amounts and compare them with the fare at the precision prices are shown. Exact, short and over-paid amounts should each behave as before, and the wallet-difference message should show the correct difference.

Today the fare-collect click handler trims the text in totalFare and compares amount.toInt() with formatPrice(rideDetails.finalPrice).toInt(). The same whole-number comparison decides the exact case (the status 9 report and return), the short case (alert only) and the over-paid case (offer to add diff_amount to the customer's wallet). Any NumberFormatException lands in the catch block, which shows the same alert as a short amount. So when formatPrice yields a one-decimal string or the captain types "120.5", toInt() throws. The captain is told the amount is too low even when it is exactly right. The empty-amount branch inside the first condition can never be reached either, because amount.toInt() runs first and throws on an empty string.

I want to parse both sides as doubles, but only after running the typed amount through formatPrice too, so both sides carry the same one-decimal rounding. Calling toDouble() on the raw input alone would make "120.04" differ from a fare shown as 120.0, and comparing raw doubles invites floating-point noise. Rounding the input to whole numbers would also lose the fraction the fare really has. The equality, less-than and greater-than checks, and the empty-amount zero checks, all move to the formatted-double form. That way no branch disagrees with another about what "equal" means.

diff_amount becomes a double. Subtracting two doubles can leave trailing noise, so I pass its string through formatPrice before putting it between add_to_wallet and to_customer_wallet. With a fare of 120 and "150" typed, the shown difference therefore follows formatPrice's output, which may include a decimal. The old comment's "30" may need checking against that. Non-numeric input should still throw, now from toDouble() or from inside formatPrice, and land in the catch with the existing alert. I update that comment to match. One thing still needs a look: what formatPrice does with an empty string. It now runs on the empty amount before the amount.isEmpty() alternative, so whether the empty cases reach their intended branches depends on it.

Tests should cover a fare of 120 with "120" taking the status 9 path, and a fare with a fractional part matched exactly by the typed value. An amount one tenth below the fare should show only the proper-amount alert. An over-paid amount should produce the wallet message with a correctly formatted difference. Letters should show the catch alert. Empty input should be tested against both a zero and a non-zero fare.